The adapter's list rows show an app's size taken from the field `apkSize`. The item model is moving to a single byte-size field named `size`. The adapter has to read that field so the size column stays correct and the project compiles after the rename.

In `onBindViewHolder`, each row gets its size text from `Formatter.formatShortFileSize(activity, item.apkSize)`. That produces a short human-readable string with units from a byte count. The item class is probably replacing `apkSize` with `size`, so this line reads a field that will no longer exist. I only need to change the field access to `item.size` and update the comment next to it. The value is still in bytes, so the formatting call and the `activity` context stay as they are. I don't want a getter or any conversion here, because the adapter already reads this field directly.

I also need to check the item model and any other code that sets or reads `apkSize`, because those places must be renamed too. A test should bind an item with a known `size` in bytes and check that the size view shows the output of `formatShortFileSize` for that value.